The click listener for the edge clock customization dialogs casts its stored fragment to EdgeClockCustomizationFragment before it uses it. The cast is noise, and it hides the field's real type. Remove redundant casts like this, and the matching ones on holder status text views, so the code reads plainly and keeps its behaviour.

In EdgeClockDialogClickListener2.onClick, both the case 0 branch and the default branch take this.fragment, cast it to EdgeClockCustomizationFragment, and then run the null checks and dialog handling. Probably the field is already declared with that type, since dropping the cast must still compile. If it is, the cast does nothing at runtime and only clutters the code. I still need to confirm the field's declared type and the constructor that sets it before I drop the cast. If the field turns out to be typed more broadly, I would narrow its declaration, not keep the cast.

The same cleanup applies in DownloadProgressCallback.onCompleted, where every case casts this.holder.statusText to TextView. There I remove only that cast. The fragment casts in that class stay, because that fragment field is shared across the clock types. Nothing about behaviour should change, so a compile plus the existing dialog and download flows is enough. A test could click each dialog branch and check that the dialogs still dismiss and the fragment is still used as before.